The device mappers and parsers, GpsbActivityToDomainMapper among them, implement the app's own Function2 interface. RxJava operators such as map and flatMap take RxJava's Function type, so these singletons have to be adapted before use. They should plug straight into RxJava pipelines.

GpsbActivityToDomainMapper is a stateless singleton, INSTANCE. It implements app.functions.Function2 with a single apply(Object) that casts to PsGpsbActivity, null-checks it and maps it to the domain model. Its shape already matches RxJava's one-argument Function. The local interface adds nothing except a mismatch with the streams it feeds. The name Function2 is also misleading, because apply takes one argument.

I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Function and leave the apply body as is. RxJava's Function.apply declares throws Throwable. An override may throw less, so the current signature still compiles. The @Override comment should name Function. The sibling parsers and mappers get the same change. Where they also use the app's Pair and LteCollarRepository, those have to move too. Other call sites that wrap these objects or expect Function2 probably need a look. A test should pass INSTANCE to Flowable.map and check that a PsGpsbActivity is mapped.